ReloadCallback is hard to read. Its field is called `process` although it holds the MainActivity, and its constructor parameter is a bare `j`. `invoke()` also reads `MainActivity.colorBackdrop` into a local that is never used. The class should read plainly and keep exactly the same behavior.

Today ReloadCallback stores a MainActivity in a field named `process` and the timestamp under a constructor parameter `j`. `invoke()` copies the field into a local, reads `MainActivity.colorBackdrop` into an unused int `i`, then calls `onDownloadCancelled(timestamp)` and returns `Unit.INSTANCE`. The names hide what the object is for, and the dead read makes it look as if the backdrop color matters to the callback. I'm renaming the field to `activity` and the parameter to `timestamp`, and I'm dropping the temporary local and the unused read. What's left is a single call on `this.activity`.

ReloadOnCancelListener has the same shape, so I'm cleaning it the same way. The unused `colorBackdrop` reads and vague parameter names in the other MainActivity helper classes get the same treatment so they stay consistent. `process` is a public field, so anything that reads it elsewhere needs a look before the rename. The only behavior to pin down in a test is that invoking the callback calls `onDownloadCancelled` once with the timestamp it was built with.